RepairTest repeats the same steps in several places. Two tests each type the fault description and three cost fields on F2's scheme form in state 18, then take a photo. Two process-timeline tests on F3 log in and walk the same path, differing only in whether a photo-less scheme was submitted first. Another test opens a fault by hand even though an existing helper already does that. I want the suite shorter and easier to maintain, with each scenario written once, while keeping everything it checks today, including the timeline for a scheme entered without photos.

Two F2 tests contain the same eight statements word for word. One reopens the task after the insurer decides 14 then 18. The other opens the fault on the spot. Both then fill "请输入故障描述" with "平层传感器损坏", put 300, 1 and 800 into the second, third and fourth set-text nodes, and tap the second click node with an empty content description. They then wait for "InsRepairTakePhotoView" and take a photo at 39.9088, 116.3976. After that the tests diverge: one checks the scheme submission, the other makes the login lapse during upload. The shared part is pure form entry, so I am moving it into a private helper next to the file's other F2 helpers. It takes the `ActivityScenario<MainActivity>` because the route wait needs it. Its doc comment records the assumption it depends on: F2's form in state 18. The node indexes are fragile, and keeping them in one place means a layout change only breaks one spot.

I am not adding parameters for the description or the costs. Both callers use identical values, and those values also appear in `maintainerSubmits` for the server-side path. A fixed helper reads more honestly than a general one that nobody calls with anything else.

The F3 timeline tests overlap heavily. `theProcessTimelineShowsTheSubmittedScheme` checks the seeded entry "提交维修方案：2024-05-01 11:00:00" and the text "门机皮带老化开裂". `theProcessTimelineShowsASchemeEnteredWithoutPhotos` first submits status 1 with an empty partsList through `callServer`, then navigates the same path and checks a step stamped with `RepairSteps.steps("F3").last().str("createTime")`. I am folding them into one test. It seeds the photo-less submission before login, then checks the old timestamp, the description, and the new step's createTime. I am giving the submission the description "门机皮带老化开裂" rather than "门机皮带断裂". That way the scheme screen and the timeline show one consistent description, and the existing text wait stays valid whichever entry it matches.

One point needs care. Once the extra step exists, the seeded 11:00:00 entry has to stay visible on the timeline. Otherwise the merged test would fail where the two separate tests would not. That is the whole point of the timeline listing every step, so asserting both entries in one run is actually stronger than the two separate tests. I still want to confirm that the timeline renders all steps and not only the latest. The middle of the test, which opens the scheme view and navigates to "MaintenanceProcessView/{taskId}", stays as it is.

The F4 test opens the 待办 tab, taps 故障维修, waits for "星河大厦A座客梯" and taps it. That is probably exactly what `openFaultOnTheSpot` does, since another test already calls it and then waits for the same "InsMaintenanceSchemeView/{taskId}/{refresh}" route. Before I swap it in, I need to check that the helper has no extra waits or side effects that would change this test.

Nothing outside this file should need to change. The imports for `hasSetTextAction`, `hasContentDescription` and `hasClickAction` are still used by the helper. What the tests must still pin down is unchanged: the scheme submit reaches status 1 on F2; the lapsed-login retry path still works after the photo; the F3 timeline shows both the seeded step and a scheme entered without photos; and F4's service description shows on the insurer-side scheme view.